The runtime's `Condition.RaiseCondition` is getting a second overload whose third parameter is a `String`, next to the existing one that takes a `Condition`. `ByteBuilder` calls `RaiseCondition` in many places with a bare `null` as that third argument. Once both overloads exist, those calls are ambiguous and the class no longer compiles.

`ByteBuilder` needs to build again. Every ERROR or CONVERSION it raises must keep exactly today's behaviour: the same condition, message code and arguments, and the same neutral value returned afterwards. This matters because the buffer code sits under argument marshalling and AREA storage.

Today every error path in `ByteBuilder` goes through `Condition.RaiseCondition(condition, code, null, new Object[] {...})`. These paths include:
- `getByte` and `setByte` with a bad offset;
- every `nextXxx` reader when fewer than the needed bytes remain;
- the unsupported `nextOffset`, `nextPointer`, `nextOrdinal`, `nextArea`, `nextArray` and `nextBigInteger`;
- the ORDINALCONSTANT cases when appending;
- the `next()` iterator on a sequence error.

With a single method taking a `Condition` third, the bare `null` binds unambiguously. Alongside this work, calls elsewhere in the runtime pass `(String) null` and `(Condition) null`. So there are now two overloads that differ only in that third parameter. A bare `null` fits both `Condition` and `String`, and neither type is more specific than the other, so javac rejects every one of these calls as ambiguous.

The fix I want is to choose, at each call site, the overload these calls have always meant: the `Condition` one. I cast the `null` explicitly to `(Condition) null`. That keeps the runtime behaviour identical, because the same method receives the same null and the same varargs array. It also matches the form already used in `Builtin`, where the numeric defaults raise CONVERSION with `(Condition) null`.

I considered switching these calls to the `String` overload, as `Area` and `EPLIConversion` do. But I can't be sure the two overloads treat a null third argument the same way. Moving over would be a behaviour change hidden inside a compile fix. A small private helper in `ByteBuilder` that wraps the raise would also work. It would hide the repeated pattern, but it adds a stack frame to every raise and departs from how the rest of the runtime calls `RaiseCondition` directly. The cast is the least surprising option.

A few details need care:
- The fourth argument is already an explicit `new Object[] {...}`. It is taken as the varargs array itself and is not wrapped again, so the cast does not change how the arguments arrive.
- The surrounding logic stays untouched. That includes the short-buffer tests such as `nextbyte + n > lenbuffer`. It also includes the looser `offset > lenbuffer` check in `getByte` and `setByte`, and the packed-decimal reader, which checks `nextbyte > lenbuffer` only after reading.
- The `default` branch in `next()` keeps falling through to `return null`.

I have to cover every call in the file, because one missed bare null still breaks the build. Other classes in the runtime that call `RaiseCondition` with a bare null probably need the same treatment, and I still need to check them.

Compiling is the main check. Beyond that, a test should pin down the unchanged behaviour on a short buffer, with a handler that lets ERROR return:
- `nextInteger`, `nextLong` and `nextDouble` on a too-short buffer raise ERROR with TOOSMALL and return zero, and leave `nextbyte` where it was;
- `nextBytes` returns an all-zero array of the requested length;
- `next()` past the last item raises SEQUENCE and returns null;
- `nextPointer(n)` raises CONVERSION with CANTCONVERTTOTYPE.